PageLoadNotifier.onPageFinished uses the placeholder parameter names paramWebView and paramString and stores the registry singleton in a confusingly named local. This makes the callback hard to read. It should read clearly while behaving exactly as it does now.

Right now onPageFinished copies PluginRegistry.INSTANCE into a local called paramPluginRegistry. It then dispatches "onPageFinished" with the URL, or with an empty string when the URL is null, and calls super with the same arguments. The names are unclear. The local also reads as if it were a third parameter, which misleads anyone scanning the method. I'll rename the parameters to view and url, which match what WebViewClient passes. I'll also drop the local and call dispatchEvent on PluginRegistry.INSTANCE directly, since the singleton is used only once.

Behaviour has to stay identical. The null-to-empty mapping, the event name, the argument order of dispatchEvent, and the super call all stay as they are. ScriptMessageReceiver gets the same kind of rename, so both bridge classes read consistently. A test should only confirm that a null URL still arrives at listeners as "" and that a real URL passes through unchanged.